Several source files, FileUtil among them, import and call `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`. That package is a runtime helper of the build tooling, not a library this app declares. App code should not depend on it. If the helper is not on the compile classpath, the project will not build. All of this code only wants to print the stack trace of a caught exception. The goal is for it to use the plain Java way of doing that, so the project builds without that dependency. Every catch block must keep its current behaviour.

In FileUtil, most catch blocks hand the exception to `ThrowableExtension.printStackTrace(e)` and then carry on as before. The asset copy and file copy helpers fall through to `return false`. `copyStream2File` leaves the finally block to close both streams. The writer and appender methods swallow the error and close their writers in finally. The image-saving path prints and then returns early, before the gallery is notified. The bitmap helper prints when `isBm.close()` fails and still returns the image. So the only thing the helper adds is a different call target for printing a trace. That call target is the problem: a class in a build-tool runtime package is not something app code should name directly, and compiling against it is fragile.

The fix is to call `printStackTrace()` on the caught throwable itself, which every Java and Android level supports. I am not moving to `Log.e`, even though the file already imports `android.util.Log`. That would change where the output goes and mean choosing tags and messages for each call site, which goes beyond removing a dependency. It is probably a task for another time. Once the calls are gone, the import has no use and goes too.

Control flow must stay exactly as it is. Each replacement sits in the same place, so the `return false`, the early `return`, and the finally blocks that close streams are all untouched. The printed output could differ slightly in how suppressed exceptions are rendered, depending on platform level. Nothing depends on that text.

The same pattern appears in other classes. The activities for team records, chain info, the message list and the WeChat entry all use it, and one catches `localJSONException`, so that call becomes `localJSONException.printStackTrace()`. Once done, I still need to search the whole project for any leftover reference to `ThrowableExtension`. A build that succeeds without the helper on the classpath is the real test. Beyond that, a test should check that `copyStream2File` and the file-copy helper still return false on a missing source. It should also check that a failing `isBm.close()` still yields the decoded image.